Playback of a recorded AVI file does not hold to the file's picture rate. The pacing between pictures measures the gap from the wrong moment, so frames are let go unevenly, and files with many sound chunks between pictures are poorly covered by the player test. The player should show pictures at the file's frame rate, with the sound between pictures adding no time of its own, and the test should catch drift.

The frame pacing in SYWAviFileVideoView reads the clock into tempTime, takes the interval since currentTime, stores tempTime into currentTime and only then sleeps off the rest of 1000 / vfps. Because currentTime is stamped before the sleep, the next frame's interval includes that sleep, so the next delay is short or skipped and the spacing of pictures is uneven rather than a steady frame period. I will take the timestamp after the delay, so the interval always runs from the moment the last frame was let go. Pacing by an absolute schedule from the start of playback would also work, but it fights with seeking, pause and replay, and the small move keeps the existing structure.

In PlayersTest the file gets ten 320-byte sound chunks per picture instead of three, so the sound genuinely outnumbers the pictures. The old timing check, from opening to the end with an 8000 ms limit, also counted view setup and was loose. Instead I time from the replay click: first wait for the seek bar to drop below 40, so a stale progress of 75 cannot satisfy the wait, then wait for progress of at least 40. Forty pictures at 25 a second is 1.6 s, and I assert under 6000 ms to leave room on slow machines. The existing checks on the bar maximum of 75, the "00:03" texts and the pause behaviour stay. Separately, LiveVideoTest probably needs a real main-looper Handler for the portrait GL view rather than null.